The launcher's "dashclock" mode no longer works against the current DashClock API library. Its printing host still overrides the old one-letter callback names, which no longer exist. The extension also turns away a binder caller that is not the DashClock app, and it publishes from its own thread. As a result, the launcher either fails to build or exits before anything is printed. I want the dashclock mode to bind the extension as the real host would, ask for an update, and reliably print the visible flag, icon, status, title and body. If nothing arrives, it should fail loudly.

Right now `runDashClock` takes no arguments. It builds `RegularlyDashClockExtension` with Robolectric and calls `onBind`. It then transacts code 1 with a `PrintingHost` binder and code 2 with an update reason, and returns as soon as the second transact does. `PrintingHost` extends `ExtensionHostStub` and overrides `a(ExtensionData)`, `a(String[])` and `a(boolean)`. The data callback writes the `ExtensionData` into a fresh parcel and reads the fields back by position: the visible int, the icon int, then three strings for status, title and body.

Three things in the library have moved under it. First, `ExtensionHostStub` and `ExtensionHostProxy` now use `publishUpdate`, `addWatchContentUris` and `setUpdateWhenScreenOn`. The old overrides therefore no longer override anything, and this class probably stops compiling. Second, the extension now checks the app that binds it against what it expects of DashClock. A bare `onBind` in the launcher is refused, so no update ever runs. Third, publication now happens on the extension's own thread. By the time `transact(2, …)` returns, nothing may have printed yet, and the launcher could exit early.

I give `runDashClock` the `Context` that `main` already has, so it can reach the package manager. Before binding, I register a DashClock package under its expected package name through Robolectric's package manager shadow, with an application uid. I then set `ShadowBinder`'s calling uid to that uid. That way the bind looks like it comes from that app rather than from an anonymous caller. Only the launcher's environment changes; the extension stays as it is. The signature value itself lives in `DashClockExtension` as a private field. I read that one field reflectively rather than copy it, so the launcher cannot drift from the library.

For the data, I drop the hand-rolled parcel reading. The stub already unparcels into an `ExtensionData`, and its accessors `visible()`, `icon()`, `status()`, `expandedTitle()` and `expandedBody()` give the same fields. Reading them by name does not depend on the field order inside `writeToParcel`. The null case still prints "published: nothing". It falls into the same path, because the wait has to be released either way.

To handle the thread hop, the host gets a `CountDownLatch` of one that `publishUpdate` counts down. After the update transact, the launcher waits up to 10 seconds and calls `assertTrue` with "nothing published" if the latch never opens. One latch is enough here because the launcher asks for a single update. `DashClockTest` is going through the same move to named callbacks and accessors. There it uses a `Semaphore`, since it may see several publications. The two hosts should stay in step, and the other stub cases past code 1 still need a look to confirm they dispatch to the new names.

A test of this path should pin down several things. The extension refuses a bind whose calling uid does not belong to a package carrying the DashClock signature, and accepts one that does. Each update request produces exactly one `publishUpdate`, and it arrives within the wait. The printed or kept fields match what the extension set, including the null publication. The uid I set with `ShadowBinder` is static state, so it probably needs resetting between tests. Otherwise it can leak into unrelated ones.